The codebase has a scattering of casts that do nothing: they convert a value to a type it already has. In the Simulink analyzer test, the zip stream gets cast to OutputStream just to call write. These casts clutter the code, trigger compiler and IDE warnings, and imply a conversion is needed when it is not. They should go, along with any imports that only they used, with no change in behaviour.

In SimulinkAnalyzerTest there are two places that write bytes into a ZipOutputStream: the data dictionary entry and the per-part model entries. Both cast zip to OutputStream before calling write. ZipOutputStream is already an OutputStream and inherits write(byte[]), so the cast has no effect on which method gets called. Dropping it leaves the same call. With both casts gone, the java.io.OutputStream import has no other use in the file and should be removed too, or the compiler will warn about an unused import. The same cleanup runs through the other files. There are casts on results of generic methods such as orElse, getEnumConstants and valueOfIgnoreCase, a Set cast on keySet, and Function casts on method references passed to thenComparing. Each of those types should already be inferred, so those casts go, along with the Set and Function imports that only they used.

I am not changing any logic, so no new test is needed. The existing analyzer tests should still build the same zip archives and give the same findings, and that is the check I rely on. The main thing to confirm is that the project compiles with no new warnings.